The messages fetch, like the other API calls, sends requests to a fixed host written into its URL, and not every call uses the same host. The app cannot be pointed at another backend, such as staging or a local server. All calls should use one configurable base address and keep their current paths and query strings.

FetchMessagesAction builds its URL from a hard-coded absolute host, then "/v1/conversations/", the conversationId, "/messages" and the joined query string. The query string is empty when there are no parameters, and otherwise it is "?" followed by the params joined with "&". The related actions, such as connection requests, user search, block, delete, typing and display name, each hard-code a host too, and not all of them use the same one. So I replace only the host prefix with ChatSession.baseUrl() in every one of them. A per-action constant would leave the same scattering in place. The path, the query handling, the Authorization header and the request execution stay exactly as they are. The base value probably must not end with a slash, because each path already starts with "/v1".

While I am in these files, I also point the imports for Unit, Continuation, Intrinsics, ResultKt and EmptyList at the standard kotlin packages. Other imports in the same blocks, such as L2.Result, still need a look. A test should check that the built URL equals the base plus the exact path and query string, with and without parameters, for a chosen base value.